The local variables that read ActionLog's static fields in the TimerSettingsSerializer are declared with the opaque type Oc.p_2. They should be declared with the standard kotlin.Lazy type, to match the rest of the code base, so readers can see the value is a lazy holder.

In the serializer, two blocks write the scramble font size and the timer statistics size. Each block only runs when the output reports false for the descriptor. Each one reads ActionLog.Companion into a local and FontSize.$VALUES into another local, and neither local is used; the comment says they play no part in the condition. The only problem is the declared type of the companion local, Oc.p_2, whose name tells the reader nothing. The same rename to kotlin.Lazy is being applied to other ActionLog field reads across the project, and the declared type needs to match the field's type or the code won't compile.

I'll change only the declared type in both blocks. The comparisons with 20 and 12, and the calls to n with indices 18 and 20, stay exactly as they are. I'm keeping the unused reads rather than deleting them, because they touch ActionLog and FontSize and so may cause those classes to load. A build plus the existing serializer round-trip tests should be enough to confirm that output is unchanged.